Several screens still read the fantasy match data and the prediction parser under their old member names, while the rest of the project is moving to a new naming for these models and config holders. Every caller, including the fantasy detail screen, should use the same names so the project builds again and the screens keep showing the same team text, icons and prediction lists.

Today the fantasy detail screen fills its two labels from `fantasy.team1Name` and `team2Name` and loads the two icons from `team1Logo` and `team2Logo`. It does this before the try, so these still show when the JSON fails to parse. Inside the loop, each prediction's "edges" array goes to `Prediction.parseEdges`. Those members are being renamed across the project, as the related toolbar, loader, URL and tab-array callers show. So this file has to follow. The fields map one to one: `shortName`, `matchName`, `captainName` and `venue`, and `parseTeams` for the parser. I keep the same slots and the same "edges" key, so behaviour should not change. The names given to the logo fields are unclear, and I still need to confirm in the model that they really hold the image URLs.

A rename is the right fix here, not an adapter or getters that keep the old names, because the other callers are moving to the new names at the same point. The renamed model and `Prediction` classes still need a check against these call sites. A test should pin down that the detail screen shows the same two labels and icons as before. It should also check that each "edges" array still fills the predictions, and that the names still appear when the "data" or "win" JSON is missing.